Several cart bottom sheets crash, or cannot get their view models, when they open: adding a discount code, confirming removal of a discount code, redeeming loyalty points, choosing a pick-up store and its city, and confirming removal of an item from the cart. Their view models are never registered with the app's view model factory, so the sheets cannot be created by injection. All of these cart flows should open and work like the other screens, whose view models are already registered in the same module.

The Dagger module registers each screen's view model into a map keyed by class, using the same binds, into-map and class-key pattern each time. The last entry now is the onboarding select-store view model. The cart sheets obtain their view models through the base bottom sheet classes, which take a view model type, so a class missing from the map leaves the factory nothing to build. AddDiscountViewModel, RemoveDiscountCodeViewModel, LoyaltyRedeemViewModel, PickUpStoreListViewModel, PickUpStoreCityViewModel and RemoveItemFromCartViewModel are all missing.

The fix is one abstract binding per view model in the existing style, with fully qualified class names because the module qualifies every entry that way. The odd one is PickUpStoreListViewModel, which sits in the bare package pickupstore rather than under the checkout cart packages, so its key and parameter have to name it that way. It takes a SavedStateHandle through an injected constructor, and the factory probably needs to provide that handle per screen. That is worth checking for each of these view models that reads arguments. Every other new view model needs an injected constructor whose dependencies Dagger can satisfy. The discount ones probably depend on the discount API service and the cart store, so those bindings need a look.

The sheets themselves are being moved onto the renamed base-class parameters, viewModelType and bindingInflater. A test should build the graph and check that the view model map contains each of the six classes, and that opening each sheet yields its view model instead of throwing.